Tapping a ride in the rides list jumps straight to the full task details screen, so the user never sees a summary of the trip itself. That summary would show the task name, driver, times and places, vehicle, statistics, payout breakdown and contact. Tapping a ride should open a trip details screen with this summary in a bottom sheet. From that sheet the user should be able to call the trip's contact and still reach the full task details through a details button. Drivers mostly want to see what a ride earned and whom to call, not the whole task form.

Right now `RideActivity.onItemClick` builds a `NewTaskDetailsActivity` intent directly. It puts `task_id`, `categoryId` and `from` = "ASSIGNED_TO_ME" as extras. The row's call button already dials the ride's contact. The existing test `theUsersRidesOpenTheirTaskAndCallTheirContact` asserts this behaviour. It clicks row 0, expects `NewTaskDetailsActivity` with task id T1003, then calls from row 1. The gap is that there is no intermediate trip view.

I'm adding a trip details activity. Its only input is the task id, exposed as `EXTRA_TASK_ID`. It fetches the task through the view model's GET_TASK_BY_ID call and fills the bottom sheet from the response. Its details button forwards to `NewTaskDetailsActivity` with the same three extras `RideActivity` used before, so that route still works one level deeper. I'm passing only the id, not the whole `Task`, so the screen always shows fresh data and doesn't need the task to be parcelable. The cost is that the sheet stays empty until the response arrives. The details button also has to do nothing while `task` is still null. A missing id should just finish the activity. The activity needs a Dagger binding in the activity builder and a module that provides the view model.

The test gets renamed to reflect the new flow. It calls from row 1 first, then clicks row 1 itself and expects task id T1001 under `EXTRA_TASK_ID`. It then builds the trip activity from that intent and waits for the sheet's task name to read "Deliver parcel to Indiranagar", since loading is asynchronous. In the sheet, the call button should dial tel:9000000011 and the details button should start `NewTaskDetailsActivity`.